The search result screen has no "more" drop-down menu in its title bar. Other screens already offer one, for example for search, messages and logout. This screen only wires up a plain right-hand text label. Subclasses of the abstract search result activity should be able to reach a shared drop-down so the menu behaves the same across the app.

Today AbstractSearchResultActivity looks up its header views in its setup code: typeTxtView, searchTxtView, the protected rightTxtView and various layouts. Nothing in it refers to a more-menu drop-down. Other activities, such as HelpFeedbackActivity, look up a MoreDropDownView by R.id.moreDropDownView and attach an item-click listener. That listener is moving to MoreMenuListPopWindow.OnItemClickListener, with an onItemClick(position, view) signature. I'll give the abstract activity a protected moreDropDownView field and fill it with findViewById next to rightTxtView. Making it protected, like rightTxtView, lets each concrete search result screen attach its own listener. The base class doesn't hardcode behaviour that may differ, because the search entry probably shouldn't reopen search.

The layouts used by the subclasses need a view with id moreDropDownView. If one lacks it, findViewById returns null, and any subclass calling setOnItemClickListener would crash. I still need to check each layout, and subclasses should guard for null or the layouts must be consistent. The view class itself lives in this project's view package and needs a look too. A test should open each concrete search result screen, confirm the field is non-null, and check that tapping an item reaches the subclass listener with the correct position.